The view-binding classes in the moment module refer to resources through `R$id` and `R$layout`, both as imports and as qualifiers. These names probably do not resolve against the module's generated resource class when the sources compile, so the binding code is likely to break the build. The broken references include `MomentGonggaoDetailViewBinding` and `PostDetailActivity_ViewBinding`. The bindings should reach layouts and view ids through the usual resource class, so that the module compiles and screens such as the gonggao detail view and the post detail activity keep inflating and binding their views.

`MomentGonggaoDetailViewBinding.inflate` passes `R$layout.moment_gonggao_detail_view` to the two-argument `inflate`, which attaches the views to `parent`, and then calls `bind(parent)`. `bind` walks a chain of lookups inside a labelled `missingId` block. It sets the local `int id` to `R$id.ad_banner`, `R$id.article_web_view` and the other ids, calls `ViewFinder2.findViewByIdRecursive` for each one, and breaks out on the first null. The logic is fine. The problem is the `R$id` and `R$layout` names. It is unclear why they are written that way. In source, the generated resource class exposes its members as nested classes of `R`, and a `$` name imported like this probably does not resolve, so the file most likely fails to compile.

My fix is to import `com.vallenix.android.moment.R` and write `R.layout.moment_gonggao_detail_view` and `R.id.<name>` everywhere. I considered importing the nested classes directly as `R.id` and `R.layout` and writing just `id.ad_banner`. That does not work here, because `bind` declares a local `int id`. Inside the method the simple name `id` would mean the local variable, not the nested class. Qualifying through `R` avoids that collision and matches what the rest of the codebase probably does. A static import of each field would hide where the ids come from, though it would not leave `id` overloaded.

This is only a rename. The lookup order, the `break missingId` handling, the casts to `FbViewPager`, `ArticleWebView`, `ViewPagerIndicator` and the other types, and the note in `inflate` about calling it twice on the same parent are all left as they are. The one thing to confirm is that every id used (`ad_banner`, `article_web_view`, `banner_indicator`, `comment_container`, `gonggao_related_view`, `nested_scroll_view`, `position_info_view`, and any further ones in the rest of the method) and the layout name exist in the module's resources. If one does not, it now fails at compile time instead of hiding behind the unresolved import.

Other bindings need the same change. `PostDetailActivity_ViewBinding` has the `R$id` import and uses it for `appbar_layout`, `post_container`, `comment_container`, `pull_refresh_container`, `list_view`, `comment_actions_view` and `float_sign_in_task`. There are probably more files in the module, and I will search for every `R$` reference. The main check is that the module compiles. Beyond that, a test should inflate `MomentGonggaoDetailViewBinding` into a fresh parent and assert that `bind` returns a binding whose root is that parent, with every field non-null. A matching check for the post detail binding would confirm that each required view is found with the expected type.